Activities that build image-picker lists mark the "add" tile and picture items with bare numbers (0 and 1) as item types. Readers have to guess what the numbers mean. If the adapters' type values ever change, every call site breaks silently. The item types should be named and shared with the adapters.

In this activity, voucher results are split into paths. Each path, or the single voucher when the first split part is empty, goes into adapterList as MultiTypeItem(1, ImageSelectStrAdapter.ImageSelectBean(...)). The 1 is a magic number that means "picture" to ImageSelectStrAdapter. Other activities use 0 for the add tile in the same way. Some also compare itemType == 1 to find the real images.

Each activity could define its own local constants, but the adapter decides what the types mean, so the names belong there. I'll reference ImageSelectStrAdapter.IMAGE_TYPE_PIC here. ImageSelectAdapter and ImageSelectStrAdapter each need IMAGE_TYPE_ADD and IMAGE_TYPE_PIC, and their values must stay 0 and 1 so behaviour does not change. The adapters' own type registration should probably use the same constants; I still need to check that. The change is pure renaming, so a test only needs to confirm that the constant values match what the adapters register and that the lists render as before.